In the BLE logger's main screen, the fourth tab is the settings page, and it currently shows LoggerSettingFragment. That tab should instead show the app's existing settings screen, SettingFragmentOld. Logger users then get the same settings page as the rest of the app, and a second, separate logger settings page no longer has to be kept up.

LoggerMainActivity holds a fixed array, loggerFragments, built from each fragment's getInstance(). A comment there says each position must line up one-to-one with the menu items of the tab bar. The fourth entry is LoggerSettingFragment, so the settings tab opens that fragment. The fix is to put SettingFragmentOld.getInstance() in that same fourth position and swap the import to match. I am not adding a new tab or reordering anything, so the tab bar menu and the switching logic can stay as they are.

SettingFragmentOld lives in com.torritro.f.ch.view.fragment. I still need to confirm that it has a static getInstance() and extends the same Fragment type the array holds, or this will not compile. It also probably expects to be hosted from the main app flow, so I should check whether it relies on its host activity in ways that LoggerMainActivity does not provide. A check should pin down that selecting the fourth tab shows SettingFragmentOld and that the first three tabs are unchanged.